The fallback branch of PrintPreviewSupport, which loads the print-preview resource bundle through JPrintPreviewPane's class loader, uses the opaque local name b1. A maintainer wants a descriptive name here, matching the naming cleanup in the layout and preview classes, without changing behaviour.

When the first lookup throws, the catch block calls ResourceBundle.getBundle for "sos.preview.PrintPreview" with the default locale and JPrintPreviewPane's class loader. It then iterates the bundle's keys and copies each value into defaults, so lookupResource can reach the texts through UIManager. The problem is only the local name b1. It says nothing, and the trailing digit hints at a b2 that does not exist. I rename it to bundle. The name is used in three places: the declaration, the getKeys call, and the getObject call.

This is a pure rename inside one block, so no caller or API is affected. The MissingResourceException path and the raw Enumeration stay as they are. I leave the generics alone on purpose, to keep the scope small. No new test is needed, but existing coverage should still show the preview strings resolving when the bundle is loaded by this fallback route.